The drag layout that slides the main content aside to reveal the left drawer calls its drag helper, view helper and ViewCompat through single-letter methods such as g, h, f, c, e and D. Nobody can tell from reading it which call intercepts touches, which scales or fades a view, or which starts a smooth slide, and the code probably does not build against the real library methods. The layout should call these helpers by their proper descriptive names, with touch handling, opening, closing and the scale, translate and fade effects behaving exactly as they do now.

Right now onInterceptTouchEvent returns dragHelper.g(ev) combined with yScrollDetector.onTouchEvent(ev), and onTouchEvent passes the event to dragHelper.h inside a try/catch that prints and drops exceptions. applyOffsetAnimation drives the visuals through ViewHelper.f, g, c and e on the main content, the left drawer and the shadow. open and close call dragHelper.f(mainContentLayout, x, 0) and then ViewCompat.D(this), and computeScroll calls ViewCompat.D(this) while dragHelper.continueSettling(true) is true. It is unclear what these letters mean, and continueSettling already has a readable name on the same helper, so the helper almost certainly exposes descriptive methods for everything else too.

I map each call by what its surroundings do. The intercept call, whose result gates the scroll detector, is shouldInterceptTouchEvent. The call inside the try block in onTouchEvent is processTouchEvent. The call that takes a child and a target left and top, and whose true result leads to an invalidate, is smoothSlideViewTo. ViewCompat.D after a slide starts or keeps settling is postInvalidateOnAnimation. In applyOffsetAnimation, f and g always come in pairs with the same value on the main content (1 - 0.3f * offset), so they are setScaleX and setScaleY. c takes the computed horizontal position f2 for the drawer, so it is setTranslationX. e takes offset directly and goes from 0 closed to 1 open, so it is setAlpha. Both shadow calls are scale calls with the different f3 and f4 values, which matches the comment about 1.4 and 1.85.

I am keeping behaviour fixed and only changing the names. I could wrap these helpers in local methods with readable names, but that would hide the real API behind another layer. Calling the library methods directly is clearer and matches the other files being cleaned up the same way. For example, CouponPreviewFragment's ViewHelper.d becomes setTranslationY there, and CommodityManageFragment's viewPager.a becomes addOnPageChangeListener.

A few details must survive. The intercept expression has to stay a short-circuit &&, so yScrollDetector only sees the event when shouldInterceptTouchEvent returns true, as the comment says. The try/catch around processTouchEvent stays so that a bad event cannot end the touch stream. The postInvalidateOnAnimation calls stay conditional on smoothSlideViewTo and continueSettling returning true, so the settle loop ends when settling does. The non-animated branches of open and close keep laying out mainContentLayout directly. The shadow scaling stays inside the shadowEnabled check.

Other classes call ViewHelper and the pager with letter names too, and those are changing alongside this one. Whether ViewHelper here is the same class as the one offering setViewGoneOrVisible in CommodityManageFragment still needs a look, because the imports have to resolve to something that has setScaleX, setScaleY, setTranslationX and setAlpha.

A test should check that a horizontal drag on the main content is intercepted, that open(true) and close(true) settle at maxDragOffset and 0, and that after settling the visuals match the offset. At offset 1 the main content should be at scale 0.7, and the drawer should be at scale 1, alpha 1 and translation 0. At offset 0 the main content should be at scale 1 and the drawer at scale 0.5 and alpha 0. Comparing these values before and after the rename would confirm nothing was mapped to the wrong method.